Several files import library types under local aliases, such as HttpStatusCode imported as HttpStatus or Scope imported as KoinScope. These names hide the real type, make grep and code review harder, and differ from file to file. Use the real type names everywhere so signatures say exactly what they take.

In this utility file, io.ktor.http.HttpStatusCode is imported as HttpStatus, and the only use is the parameter type of isSuccessfulResponse, which checks that the value is in 200..299. Someone reading the signature can't tell it is Ktor's status type without scrolling up to the imports. The fix is to drop the alias and import HttpStatusCode under its own name. I'm not adding a typealias, because that would keep the indirection. The function body and its 2xx range stay the same. This only renames a type in the source, so callers are not affected, since a Kotlin import alias never becomes part of the public signature.

The same cleanup applies to the other files that use aliases: ItemViewsAdapter, SkinInterceptor, TopBar, SkinBuilder, AppDatabase and KoinScope. In each one, every use of the alias has to be replaced, or the file won't compile. Scope is a fairly generic name, so I probably need to check that nothing else named Scope is imported in that file. There is no behaviour to test here; a clean compile is the check.